The earlier-library handler writes the config key for the update reminder setting as the string literal "reminderStatus" in three places: the early-return check, the status getter and the status setter. The upgrade-library code is already moving its magic values into shared constants, and this handler should follow. All three uses must read and write exactly the same key, so a typo or a later rename cannot split them apart.

Right now EarlierLibBusinessHandler passes the literal "reminderStatus" to ConfigServiceHandler three times. It goes to getOrSetDefault in the guard that returns early when the stored value equals "1". It goes to getOrSetDefault again in reminderStatus(), and to set in reminderChange(). Nothing ties these three strings together. If one is mistyped or renamed alone, the guard will read a different key than the one the setter writes, and turning reminders off will quietly stop working.

The sibling UpgradeLibBusinessHandler is switching to a CommonUpgradeConstants class for its thread-pool settings, percents and codes. The natural fit here is one key constant, REMINDER_KEY, in an EarlierLibConstants class in the upgradelib.constant package. I would rather do that than add a private static final field inside this handler, because other code may need the same key. The constants class probably still needs to be created or checked. Its value must stay exactly "reminderStatus" so settings users have already saved are still found.

The "0" default and the "1" comparison stay as literals this time. Making the guard call use the constant also pushes its line past the length limit, so I wrap it. The behaviour does not change: the guard still returns before earlierLibList runs when the value is "1", and "0" is still written as the default when no status is stored. A test should set the status with reminderChange and then check that reminderStatus returns the same value. It should also check that "1" still makes the check return early.